The network listener base class no longer covers what the networking layer reports. A connection failure cannot say where the user should go to resolve it, such as a web page. Status changes do not say which account or transport they come from, or whether it is still connected. Incoming messages lack the transport, login and dialog they belong to, and cannot be marked as push-delivered. The global status callback also has a misspelled name.

XMPP conference activity has no callbacks at all: registration success, room creation, room list results and invitations to a conference. Listeners need all of this so the UI can react.

NetListener is a class of empty callbacks that subclasses override selectively. ContactList, for example, builds an anonymous one that overrides statusChanged. Today connectionFailed carries a reason, a keepTrying flag and a code, but nothing to point the user at. statusChanged gets only a key, state, psm and display name. messageReceived gets only the Message and a fromContactId. With dialogs now keyed by a dialog key rather than an ID, and conferences in play, a listener cannot route a message to the right dialog or account from what it receives.

I'm changing the existing signatures instead of adding overloads next to them. An overload would leave subclasses quietly overriding a method that is never called. Replacing the signature makes every out-of-date override either stop compiling, if it carries @Override, or sit there dead. Either way it is easier to find.

connectionFailed gains a url. statusChanged gains the TransportDescriptor and a connected flag. messageReceived gets the transport char, login, dialog ID and a push flag. I'm renaming globatStatusChanged to globalStatusChanged for the same reason: old overrides should stand out.

The new XMPP hooks are registrationSuccesful, roomCreated, roomListReceived with a List<XMPPRoom>, and invitationtToXMPPConferenceReceived. They stay empty defaults so existing listeners need not care about them. Their spellings are unclear, but callers have to match them exactly. Those callers probably live in the net manager, and every dispatch site there has to change together with each override, including ContactList's.

A test should check two things. First, that overrides with the new signatures are actually invoked. Second, that statusChanged still ignores keys not in the list.